The activation screen's code is hard to read in two places. The two password fields' text-change listeners name their parameters i, i1 and i2, so you can't tell which number is the start offset, the count or the after/before length without looking up the interface. The registration request builds its parameter map under the name mTypeParams, which reads like a member field of some "type" and doesn't say what the map is. I'd like these names to say what the values are, with the activation flow behaving exactly as it does now.

Right now the two TextWatcher instances on activationPassword and activationPasswordAgain override beforeTextChanged and onTextChanged with the parameters i, i1 and i2. Both of these methods have empty bodies in both listeners. Renaming the parameters can't change any logic because nothing reads them. I'll follow the TextWatcher contract exactly. beforeTextChanged gets start, count, after and onTextChanged gets start, before, count. The order of count differs between the two methods, so I have to be careful not to copy one signature onto the other. The afterTextChanged bodies stay as they are.

In the registration method, a local map called mTypeParams is declared as null. Inside the try block it is filled with encrypted loginName, mobile, nickName, roleType, userId and transPass. It is handed to RequestSigner.sign to get the headers and later to OkHttpUtils' params(). The "m" prefix usually marks a member field, and this is a local, so the name misleads. "Type" also suggests it relates to roleType, which it doesn't. I'll rename it to params, since it is exactly the request parameter set. I'll rename every reference: the declaration, the assignment, each put, the sign call and the params() call. A missed reference would simply fail to compile, so the compiler will catch it. I also need to make sure no other local in that method is already called params.

I'm keeping the rest deliberately unchanged. The map keys, the order of the puts before sign, the null initialisation and the catch-and-print behaviour all stay as they are. The comment about adding new parameters before the sign call still holds and mentions no variable name, so it needs no edit. The headers variable is already clearly named. Both variables are locals, so nothing outside this method can depend on either name.

This is a behaviour-preserving rename, so there is nothing new to pin down in a test. At most, a test could confirm the register request still carries the same six encrypted keys along with the signed headers.